The job tests drive screens in ways a user never could. They click views with plain performClick, even when the view is hidden, disabled or sits behind a swipe. They fire list items by raw position, including a hard-coded offset for the pull-to-refresh header. They also build rows straight from the adapter. A test can therefore pass while the real screen could not be used, and it breaks whenever the header count changes. I want interactions to go through what the user actually sees: tap visible things, and pick list rows by the text shown on them.

Today this test class reaches into the UI directly. For the to-assign list it calls rows.performItemClick(null, 1, 0) and rows.performItemClick(null, 2, 0), with a comment that row i sits at position i + 1 because of the pull-to-refresh header. Buttons and dialog confirms are fired with performClick. On the staff-picking screen it scans staff.adapter for the Workman whose uid is 10004, then calls performClick on a view freshly inflated by adapter.getView. That view is not attached to the list at all. None of these steps checks that the target is on screen, enabled or clickable. The header offset is a magic number that stays correct only while the header count does.

The shared helpers in com.gym give me tap() for a single view and tapRow(text) for a ListView. They also give a rowShowing(text) lookup that hands back the displayed row, which the follow-list tests use together with swipeOpen. My job here is to switch every interaction in this class over to them. I pick rows by the member's name, taken from members(rows), or by the staff member's name looked up in server.store's users table. A plain index is the obvious shortcut, but it is exactly the coupling to adapter internals I want to get rid of. Matching on name also keeps the test honest: if the screen stops showing the name, the test fails.

The staff screen needs care. The test reaches it through PullToRefreshStickyListView's refreshableView, which is a sticky-header wrapper and probably not a plain ListView. So I go through its wrappedList and call rowShowing on it to get the real displayed row. Then I tap that row, not a detached getView result. I still need to check that wrappedList is the list whose rows are actually on screen.

One edge case is the filter test. The old code asserted members(rows)[0].member_id after the click had already started the detail activity. If the list reloads or reorders in between, that comparison is weak. I capture the member before tapping, as opened, then compare opened.member_id with the memberId extra, so the assertion names the row I really tapped. The same idea holds in the two-member test: picked is still computed from members(rows).take(2), and I tap exactly those members by name. Names could collide, so I am relying on the seed data having distinct names for these members. That is probably true, but worth a glance at the store fixture.

Other job tests in the same suite get the same treatment: the potential-customer and sales-distribute tests, the follow lists, and the member tab with its popup lists. The helpers' imports have to be added wherever they are used. In this class that means tap and tapRow; rowShowing for the staff list is used without an import of its own, as in the follow-list tests.

What the tests pin down stays unchanged. Assigning two members sets sell_id to 10004 and drops them from the list. Assigning one member through the sales picker does the same. The level-B, never-carded filter narrows the list to the expected subset, and tapping a row opens MemberDetailInfoActivity with that member's id. What changes is that each step now fails if a real user could not have done it.